In AudioFragment, the audio view model is treated as possibly absent. The code adds null guards where it observes the audio list and where it fetches audios. The view model should be a guaranteed, non-null property of the fragment, so these call sites can use it directly and a missing view model can't silently skip the fetch.

Today the fragment reaches `audioViewModel` in two styles. It force-unwraps it to observe `audioListLiveData` with `viewLifecycleOwner`, and it uses a safe call for `fetchAudios(vars)`. So the property is declared nullable, and the code is inconsistent. If it were ever null, the observer path would crash while the fetch path would quietly do nothing. That makes failures hard to trace.

I want the property to be non-null and initialised before these calls run. Its declaration and initialisation sit outside this hunk and probably need to change too, perhaps to a lazily created or delegated view model. I still need to check where it is assigned today. Once it is non-null, both call sites drop the `!!` and `?.`. The observe-after-fetch ordering and the comment about LiveData delivering its latest value stay as they are. The force-unwrap on `payload` is a separate matter and I leave it alone. A test should confirm that opening the fragment, with or without "intent_options" arguments, always triggers `fetchAudios` and delivers the result to the observer.